Several callbacks in RegisterActivity still use placeholder parameter names such as arg0 and arg1. This happens in the image click listener and in the verification-code HTTP handler, and the same pattern shows up in other activities. The names say nothing about what each value holds, so the handlers are harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In RegisterActivity, ImageListener.onClick takes a View called arg0 and reads its id to decide what to do, for example calling finish() when the back image is clicked. The anonymous AsyncHttpResponseHandler passed to HttpClient.post has onFailure(Throwable arg0, String arg1) and onSuccess(int arg0, String arg1). In onSuccess, arg1 is the response body: it is parsed into a JSONObject for handleCode and also printed. Those names hide that one value is a status code and the other is content. I'll rename them to v, error/content and statusCode/content, and pass the new names through to the super calls.

This is a rename only. Overriding still works because Java matches by signature, not parameter names, and no logic changes. The same cleanup applies to the other handlers across the project, such as the onItemClick position arguments and ResetPwdActivity's onSuccess. I'll leave parameters I'm not touching alone rather than widening the change. The real check is that it compiles and that the register flow behaves as before, with no new unit test needed.